In the live data screen, the variables holding the battery current and the cell readings have names that hide what they are. The current read from raw word 41 is called `mV` in the OTA prohibit check, which suggests millivolts, and `temp1` in the display formatting. The two formatted cell readings are called `t1` and `t2`. This makes it easy to misread the low-voltage check as a voltage comparison and hard to follow the scaling logic. I want these renamed to describe what they hold, with no change in behaviour.

The activity reads raw word 41 from `contentByteArrayByReadRun`, subtracts 30000 and multiplies by 0.1. The comments next to it say this is current in tenths of an amp, and the display path already labels it `//电流` and appends "A". Yet in the OTA check the same quantity is stored in `mV` and compared with `> 0` as part of `existVoltage`. The name suggests millivolts, so a reader could think the check tests a voltage threshold. In the formatting function it is `temp1`, and the two cell strings, formatted from words 12 and 14 times 0.001 to two decimals, are `t1` and `t2`. The names are the problem, not the arithmetic.

I'll give the current one name, `dlValue`, in both places so the two reads of word 41 line up. I'll call the cell strings `batteryVer2` and `batteryVer3`, after the readings they hold, and update the `if/else if` that compares them to "3.71"/"2.71" and "3.72"/"2.72" and multiplies the current by 3.472 or 3.37. The final `String.format` with "%.1f" will also use the new name. The comment in the prohibit check still says "Any positive mV". I'll reword it to say current, while keeping that a positive reading is treated like a listed low-voltage alarm. I won't touch the condition itself, the `!!` on the state map lookup, or the scaling constants. This is a rename only.

Each name is local to its function, so nothing outside these blocks refers to them. I should still check that the new names don't shadow or clash with a member or another local in the same scope, especially `dlValue`, which I'm adding in two functions. In the formatting function the current must stay a `var`, because the scaling branches reassign it.

A test should pin down that the output doesn't change. A raw 30150 should still display "15.0A" and a raw 29900 "-10.0A". With cells reading "3.71"/"2.71" the current should be multiplied by 3.472, and with "3.72"/"2.72" by 3.37. The prohibit dialog should still appear when word 41 decodes to a positive value even with no alarm strings present.